Several data-binding implementation classes compare the viewModel variable id, and notify about it, using the hard-coded literal 7. If the generated id for viewModel ever changes, setVariable silently rejects the view model and change notifications go out under the wrong id. The id should come from the generated binding resources.

Right now setVariable in FragmentFindFriendsBindingImpl accepts the view model only when variableId equals 7. setViewModel sets its dirty flag and then calls notifyPropertyChanged(7). The value 7 means nothing on its own. It only matches as long as BR.viewModel happens to be 7. If that id shifts, for example after a variable is added in some layout, the binding stops accepting its FindFriendsViewModel and notifies observers about some other property. Nothing fails to compile, so the break would be silent. The fix is to import com.velreria.app.BR and use BR.viewModel in both places. I apply the same edit to the sibling bindings, such as the sign-in, search and browser ones, so that no class keeps the literal.

The mismatched-id case still returns false, and the dirty-flag logic and requestRebind stay as they are. The comments that still say "7" are now misleading, and I should probably check those too. A useful test calls setVariable(BR.viewModel, vm) and expects true with the view model set. It should also call setVariable with some other id and expect false.